The background save job reads as though it changes a service state and reports an error, and it talks to the processing service through names that no longer say what they do. In fact, on success the client is sent message code 4, and on failure a status text goes back to the client. The service's members have been renamed to match their roles, so this task has to follow. The wanted outcome is that the job, its comments and its calls into the service all describe the messaging that actually happens. Behaviour must stay exactly as it is.

Today the `run` method reads `ProcessingService.flags`. It decodes backend type 2 through `service.alternateProcessor.process` and takes the LiteRT path through a `LiteRtRunner` held in `service.litert`. It recycles the bitmap with `UiHelpers.recycleBitmap`, finishes with `ProcessingService.setState(service, 4)` and sends failures to `service.reportError`. The class comment speaks of "service state 4". That is misleading, because what 4 really is is a message code for the client. The message handler now stores the reply messenger as `clientMessenger`, and the merging callback sends what=7 through `sendMessage`. So success should be described and called the same way: `sendMessage(service, 4)`, with failures going through `sendStatus`.

The service side is being renamed, and this file has to compile against the new names. Those are `defaultFlags`, `processor.decodeAndDenoise`, a `LiteRtTileProcessor` with `processImage`, and `BitmapUtils.recycle`. I could keep the old names as forwarding aliases on the service, but that leaves two names for one action and keeps the wrong "state" wording alive. A straight rename at each call site is cleaner. The field that holds the LiteRT processor ends up named `notificationHelper`, which is unclear next to its type. I keep the `throwUninitialized("litert")` text as it is, since that string is what gets reported.

Nothing about control flow should move. The null check on the LiteRT processor still throws so that the outer catch reports it. The bitmap is recycled and the exception rethrown if writing fails. Code 4 goes out only after the stream has closed and the bitmap has been recycled. The failure reason is still the message, or the simple class name when the message is null or blank. On the dispatching side, the handler has to construct `SaveImageTask` on the executor instead of the old task class, and it reads `defaultFlags` in place of `initMarker`.

A test should check four things. A successful run writes the PNG and sends what=4 exactly once, after the file exists. A failing decode sends a status text, and an `IOException` with a blank message reports "IOException". A start message leads the handler to queue this task. The OIDN decode path is probably best covered directly: same output size, and null for a file that is not an image.